Other components register extra temporal item providers on the schedule component from their own initializer threads, while the schedule may be reading the list of providers at the same moment. These concurrent reads and writes need to be reliable, with no crashes or corrupted state.

The list temporalItemSources is a plain mutableListOf seeded with three default providers: all sessions, private sessions and invite sessions. setTemporalItemsUseCaseProvider appends to it, and each read of temporalItemUseCases walks the list and invokes every provider. Registration happens on other components' initializer threads while the schedule reads the list. An unsynchronized ArrayList can then throw ConcurrentModificationException during iteration, or lose an add. Reads are frequent and adds are rare and few, so CopyOnWriteArrayList fits better than locking every access with synchronized. Each iteration works on a stable snapshot, and no caller has to change. I still need to confirm the java.util.concurrent import is present.

Ordering stays the same: the three defaults come first and registered providers follow in the order they were added. A read that races with an add may or may not see the new provider, which is acceptable. A test should start concurrent calls to setTemporalItemsUseCaseProvider while repeatedly reading temporalItemUseCases. It should check that no exception is thrown, that every provider appears in the end, and that the defaults still lead.